In the player's subtitle panel, the header icon button only closes the sheet, and the full-width button picks a local subtitle file. There is no way to reach the online subtitle search from the player. The close button is also redundant, because the sheet can already be dismissed. I want the header icon button to pick a local subtitle file, shown with a file/folder icon and an accessible description. I want the full-width button, labelled 在线搜索字幕, to open the online subtitle search panel. Users then get both local and online ways to add subtitles without leaving playback.

Today `SubtitleSheet` takes `onBack` as its fourth parameter and `onAddSubtitle` as its fifth. The actions row draws an `IconButton_0xlP5wg` bound to `onBack`, with `PlayerSubtitleSheetParts.closeContent` as its content, which is a rounded close icon. The full-width `Button_eZJyerg` further down is bound to `onAddSubtitle` and labelled through `addSubtitleContent`. The player panel passes `onClose` as `onBack` and a lambda that launches the OpenDocument picker as `onAddSubtitle`. So the header button only duplicates dismissal, and nothing in the sheet leads to online search.

The fix is to give those two slots new meanings: the header icon picks a file, and the big button searches online. I rename the parameters to `onPickFile` and `onSearchOnline` so that the names match what they do. I considered adding a new parameter and keeping the close button. That would push the sheet past its 29 parameters and reshuffle how the `$changed`/`$dirty` words are packed. The first ten parameters fill `$dirty`, so every later bit position and every shift mask would move. Keeping the arity and the order means the masks stay valid as they are. `$dirty >> 9 & 0xe` still lands the fourth parameter's bit on the IconButton's first argument. `$dirty >> 12 & 0xe` still lands the fifth on the Button's first argument, and only the comment naming that slot needs updating. The `SheetRestart` object array keeps the same positions with the new names, so recomposition rebuilds the sheet with the same inputs.

Dropping the close button is fine because the sheet still takes `onDismiss`, and the panel wraps it in `SheetContainer(onClose, true)`, which probably handles dismissal itself. I should confirm the sheet can still be closed without the header X.

In the parts object, `closeContent` and the `CloseIcon` class give way to `pickFileContent` and a `PickFileIcon`. The icon is a lazily built `ImageVector` from `SolarIconProvider(21)`, with a content description, and the Close icon imports go away. `addSubtitleContent` keeps its name, so the call site here is unchanged, but it now renders `SubtitleSheetButtonLabel(4)`, the online-search label. It no longer uses the hard-coded add-subtitle text.

In `playerSubtitlePanel`, the fourth argument becomes the picker launch and the fifth becomes `PlayerActionTask(vm, 14).invoke()`, which opens the subtitle search panel. The unused `none` lambda can go. The panel also gains an optional `onManageFonts` so that 管理字幕字体 can close the panel and hand off to the screen. Any other caller of `SubtitleSheet` still passes a close lambda in the fourth slot and still needs a look. Because the arity is unchanged it would compile silently and turn the file button into a close button, so I have to search for those callers rather than rely on the compiler.

A test should pin down three things. Tapping the header icon launches the document picker and does not dismiss the sheet. Tapping the full-width button calls the search callback and not the picker. A restart of the recompose scope passes the callbacks back in the same slots, so the two buttons never swap after recomposition. It is also worth checking the accessibility description on the icon, because the icon button now carries a real action instead of a decorative close.